The picture-selector result handling in MineFragment, and the same handling in PerfectDataActivity, matches the result against a bare number, 188. That is fragile and unclear. The check should follow the picture library's own request code, so the two stay in step if the library's value changes.

Right now MineFragment.onActivityResult returns early unless requestCode equals 188 and resultCode equals Activity.RESULT_OK. After that it reads the selection through PictureSelector.obtainMultipleResult. PerfectDataActivity has the same literal 188 in its else-if branch for the image result. The number has no name, so a reader cannot tell it is the selector's request code. It also only works while the library keeps that value. The library exposes PictureConfig.CHOOSE_REQUEST, and this is probably the code the selector uses when forResult is called without an explicit code. I'll confirm that at the call sites that open the selector.

I'm comparing against the library constant rather than adding a local constant. A local constant would still copy the number and could drift from the library's value. That means importing PictureConfig in both files. The RESULT_OK check and the early return stay as they are. A test should check that a PictureConfig.CHOOSE_REQUEST result with RESULT_OK reaches obtainMultipleResult. It should also check that other request codes, or a cancelled result, are still ignored.